The profile edit screen's image-picking code uses names that do not match their roles. The request-code fields are called location and link, though they carry camera and gallery codes. The permission launchers are named storage and camera, but each one triggers the other's action. Names and comments should describe what actually happens, and behaviour should stay exactly the same.

Today `ProfileEditViewModel.restoreState` registers `storagePermissionLauncher` with `PermissionResultCallback` action 0. That action calls `startActivityIfAvailable(locationRequestCode)`, which is probably the camera path. `cameraPermissionLauncher` gets action 1, which calls `launchImagePicker(linkRequestCode, false)`, the gallery path. The binding writes 120/122, 131/132 or 141/142 into `locationRequestCode` and `linkRequestCode` before calling `launchPermissions`. Nothing is broken at runtime. The names and the comments in both the callback and `restoreState` simply contradict what the code does, which invites mistakes.

I rename the fields to `cameraRequestCode` and `galleryRequestCode`. I also swap only the launcher names, so the one wired to action 0 is `cameraPermissionLauncher`. I could instead swap the callback action numbers, or the argument order passed to `showImagePicker`. Either would change which permission gates which action, so I keep every position identical and change only names. The fields are `@JvmField`, and the binding class touches them directly, so its three click cases must use the new names. Any layout expression or other caller using the old names still needs a look. `showImagePicker` also needs a check that the permission it requests on the first launcher is really the camera one. A test should pin down that each button still delivers its exact code pair to the same two actions.